In the order list, a row can show a status that belongs to a different order. This happens when the row is reused while scrolling or switching filters. A time-service order (type 2) can show "已发货" or "待确认" left over from an earlier order. Rows that should have no status text should show it blank, so users are not misled.

Today onStatusChange in MyOrderAdapter hides all five action buttons and makes tvAllPrice and llPrice visible before it branches on getOrderType(). It never resets tvState. Type 0 sets the text from orderStatus and type 1 from isSend. Type 2 and other types touch nothing. A String value under type 0 that matches no case also touches nothing. So on a recycled row, tvState keeps whatever the previous binding wrote. The clean fix is to clear tvState alongside the button resets at the top, with setText(""). The alternative is adding a default branch to every switch, which is scattered and easy to miss for new types. A single reset matches the existing "reset then enable" pattern.

I'll update the doc comment and the inline comments. They currently say unmatched values leave the previous status text, and that should become "no status text". A null orderStatus still throws in the String switch, and I'm not changing that here. The test should load a type 0 pending order, a type 1 sent order and a type 2 service order. It should step the filter through "待收货" and "已完成" in the same RecyclerView and assert that the service-order row shows no stale status.